The data-binding classes compare variable ids against bare integer literals like 8, 3, 6 and 2. If the generated id assignments shift, these checks silently stop matching and variables never bind. The ids should come from one shared named source so every binding stays consistent.

Right now setVariable in the modify-device-name binding accepts a ViewModel only when the id equals the literal 8. A comment explains that 8 is the vm id, but nothing ties that number to the real id. The same literal, or 3, 6 and 2 for item, position and fragment, appears across the other binding implementations, in notifyPropertyChanged calls, and in DeviceConnectActivity where the adapter layout is registered with 3. If one of these drifts from the real id, setVariable returns false and the ModifyDeviceNameViewModel is never set. Nothing fails loudly.

I will replace the literal with a named constant from a shared BindingIds holder and add the import. I choose this over a local constant in each class because the ids have to agree across all layouts and the activity. That means every binding class and the Kotlin activity move to it together. A test should check that passing the vm id sets the ViewModel and returns true, and that any other id returns false and leaves it unchanged.